Across the codebase, Gson's SerializedName annotation is imported under assorted local aliases such as JsonName, JsonKey, SerializedKey, JsonField and hrd. This makes the model classes harder to read and search. They should all use the real annotation name, so JSON mapping is recognizable everywhere.

Right now NetworkErrorBody imports com.google.gson.annotations.SerializedName as JsonName and marks each property with @field:JsonName. The same annotation appears under several other aliases in the sibling model classes, including JsonKey, SerializedKey, JsonField, SerializedFieldName and the unclear hrd. The aliases add nothing. They hide which library drives the mapping and make it harder to grep for every serialized key. I drop the alias and refer to SerializedName directly.

The @field: use-site targets and every key string stay exactly as they are: code, subject, message, fields, extra, steps. So Gson behaviour should not change. The same holds in the other classes, where some use @field: and some use a bare annotation; I keep each as it is rather than normalizing. Other files that use an alias probably need the same edit, and each file must drop its own alias import so nothing is left unresolved. A test worth pinning down is that deserializing a sample error JSON still fills backendCode from "code" and leaves missing keys null.